The payment service interface has method and parameter names that contradict what the methods do. The method that refunds an amount is called "charge". The two methods that finalize a payment with a signature are called "refund". The refund-eligibility check is called "validate card", and sending receipts is called "confirm". Parameter names are wrong too: the transaction id is called a currency code, and the signature and EMV data arrive under misleading names. Anyone reading or calling this code can easily pass the wrong thing. Names should match behaviour, and runtime behaviour must stay exactly as it is.

In PaymentService, chargeAmount builds a refund request from txnId and amount, and the interface calls that first argument countryCodeCurrency. refundTransaction sends a FinalizePaymentRequest carrying the invoice id, handle, response code and signature. refundWithDetails sends the same request with extra data. validateCard reads "emv", "serial", "signaturePresent" and "pinPresent" from the card's secure data to form an eligibility request. confirmTransaction and confirmInvoice send receipts under OAUTH only, and GMADAPTER gets the unsupported-operation error. Every name describes something other than what the method does, and the interface's parameter names (transactionType, armUid, notificationType, feedback) are worse.

refundWithDetails is the most confusing. It declares (transaction, signatureBase64, csn, cardUsed), but TransactionManagerImpl calls it with (transactionRecord, emvData, sig, paymentAction.name()). So the parameter named signatureBase64 actually holds the EMV data, csn holds the signature, and cardUsed holds the action name. The OAUTH branch builds the request as (..., responseCode, csn, signatureBase64). That means the signature goes first and the EMV data second. The GMADAPTER branch passes cardUsed into the slot where refundTransaction passes "Sign", and then csn and signatureBase64. The values reach the requests in a sensible order only because two wrong names cancel each other out.

I am going to rename the methods and parameters so they say what they carry: refundAmount(txnId, ...), finalizePayment(transaction, signatureBase64, ...), finalizePaymentWithDetails(transaction, emvData, signatureBase64, action, ...), checkRefundEligibility, sendReceipt and sendInvoiceReceipt. I considered swapping the request constructor arguments to follow the old parameter names, but that would change what goes over the wire. Renaming the parameters to match the caller's argument order keeps the values in the same request positions. The OAUTH request still gets (responseCode, signature, emvData). The GMADAPTER request still gets (action, responseCode, signature, emvData). The upshot is a naming fix with no change in behaviour, and I need to check the constructor order carefully so that really holds.

The void path calls finalizePaymentWithDetails with null emvData, null signature and PaymentAction.Void.name(). Those nulls land in the same request slots as before, so nothing changes there. Both finalize methods keep using a local Credentials variable rather than the shared field, while refundAmount, checkRefundEligibility and the receipt methods keep assigning the shared credentials field. None of the method bodies change apart from identifiers and comments. I also need to update the comments that name sibling methods. They include the note on the detailed record built on success, the "Sign" slot remark, and the "matches ... GMADAPTER branch" remark, and they should refer to finalizePayment and finalizePaymentWithDetails with the new argument names.

Beyond this class, the TransactionService interface needs the new method names, parameter names and javadoc ("Refund an amount", "Finalize a payment"). TransactionManagerImpl's calls need updating: refund, eligibility check, the emvData/signature finalize branch, both receipt calls, and the void path. There may be other implementations, fakes or mocks of TransactionService in tests, and they probably need the same renames. That still needs a look before I build.

A test should pin down the argument order that is easy to get wrong. For finalizePaymentWithDetails under OAUTH, the request should carry the signature in the position before the EMV data. Under GMADAPTER, the action should sit where finalizePayment puts "Sign", followed by the response code, signature and EMV data. A second test should cover the void case with nulls and PaymentAction.Void. Another should check that refundAmount still issues a refund request built from the transaction id and amount, and that an unsupported auth method still gets the "no auth method" error without a network call.